On the dialpad's main view, the flag and methods that track whether the QWERTY symbol rows are showing are named after "shift". That mixes them up with the real shift state of the QWERTY layout. They should be named for what they actually track, so the symbols toggle is easier to follow and harder to misuse.

In the service, opening symbols builds the symbol rows with addSymbolRow and refreshes the labels. It then sets mainPad.shifted to true, resets the presses and calls updateShiftLabel. On DialpadView, that `shifted` flag only decides whether the top-left key reads "ABC" or "SYMBOLS". It has nothing to do with letter case. KeyboardLayout has its own public `shifted` field and a shiftState that drives caps lock, so the same word means two different things in two classes. I'm renaming the DialpadView members to symbolsShown, symbolsKey and updateSymbolsLabel. Only this call site and its comment need to change here. The behaviour stays the same: the flag is set to true in the same place, and resetToLetters still toggles back.

Other places that touch this flag still need a check. The comment says rebuildQwerty sets it back to false, so that code must use the new name too. Whatever restores the letter view also has to call updateSymbolsLabel. A test should confirm that a first tap shows "ABC" with the description "Return to lowercase letters.", and that a second tap goes back to "SYMBOLS".